The shared chip and button components, and the quantity input field, now take their text color, text style and visual transformation under different parameter names. The trail preset list is also now read through a function call rather than a property. The order-entry selectors (buy/sell, quantity, rate and trail) still use the old names, so they no longer build against the updated components. Please bring them in line with the new API so the module compiles again. Every selector should look and behave exactly as it does today, including its colors, typography, borders and enabled states.

Each selector in this file is a thin layout around shared components. BuySellSelector places two equal-weight buttons side by side. The selected side gets semanticTextDefault as its text color and no border. The unselected side gets semanticTextBid or semanticTextAsk, the base background and a border. Both buttons use bodyMedium. QuantitySelector, OrderRateSelector and TrailSelector build rows of chips with the same styling: semanticTextDefault text on semanticButtonFillFunction, a 1.dp border in semanticFormEnabledOutline, and the selector's enabled flag passed through. TrailSelector also contains a quantity text field that receives a visualTransformation, and it iterates TrailButtonType.presetButtons with forEachIndexed.

The need comes from the shared side. Those components now name the color parameter textColor, the typography parameter style, and the field's transformation parameter transformation. TrailButtonType exposes its presets through getPresetButtons(). Every renamed argument in this file is passed by name, so each old name is now a compile error rather than a silent mismatch. That helps: the compiler lists every call site that needs updating, and I don't have to rely on positional order being preserved.

I could add deprecated aliases to the shared components so callers keep compiling. That would leave two names for one concept and invite drift, and the shared code is already moving to the new names. Updating these call sites directly keeps one vocabulary across the app. The change here is purely mechanical: same values, same conditions, new parameter names. The conditional color and border expressions keyed on BuySellCode.SELL and BuySellCode.BUY keep their existing branches.

There are a few things to watch. First, I need to confirm that textColor carries the same meaning contentColor did. In particular, does it still apply only to the label, and does the component handle the disabled color the same way it did before? If the rename also narrowed what the color affects, for example icons no longer tinted, the rate and trail chips could look different. Second, getPresetButtons() is probably cheap, but it now runs on every recomposition. It is worth checking that it returns a stable, small list in the same order, because the loop uses the index and the order decides how the percentages are laid out. Third, other screens probably use the same components and need the same renames. The compiler will flag those, but I should sweep for them rather than fix this file alone.

For verification, preview or screenshot tests should confirm that nothing visual has changed. On the selected side of the buy/sell pair, the text should be the default color with no border. On the unselected side, the text should be the bid or ask color with a border. Both buy/sell buttons should still use bodyMedium. The trail row should show the same presets in the same order with the same labels. A disabled state should still render every chip as disabled. A quick interaction test can confirm that each chip still fires the right callback: the sell and buy codes, the minus and plus one-pip rate buttons, and each trail preset type.